The accessor helper class no longer builds against the current screens and models. Two of its readers still use field names that the profile photo controller factory and the concept render job no longer have, and the reader that returns a template image loader is named as if it returned a scope. Several screens and jobs also call small helpers on this class (iteration, layout params, equality, string lookup, running a job body, reading an editor binding) that it does not provide. The class needs to compile again and give those callers the reads and calls they expect.

Today activityOf casts its argument to ProfilePhotoControllerFactory and reads the field b when BlurBackgroundBridge.gate() is above zero. scopeOf casts to RenderConceptJob and reads e when the other gate is below zero, returning a TemplateImageLoader. Those short field names probably no longer exist, and the fields are now probably activity and templateImageLoader; I still need to confirm that on both classes. I keep both gate conditions exactly as they are and change only the field names. I rename scopeOf to loaderOf, because it returns a loader rather than a scope, and GuardedAccessors is getting a loaderOf for RenderTemplateJob too. Every caller of scopeOf has to move to the new name.

The rest is missing entry points that callers already use. I could rewrite each call site to call View.getLayoutParams, Iterator.next, Fragment.getString and so on directly. But there are many call sites, and thin forwarding statics on this class are the smaller change. Some pairs do the same thing under two names, getLayoutParams and layoutParams for example, because callers use both names. The reason one static has an unclear name is not clear, but something calls it, so it stays. Unlike the older readers, these helpers have no gate, so a wrong argument type throws ClassCastException and nextItem on an exhausted iterator throws NoSuchElementException. areEqual goes through Intrinsics.areEqual, so nulls are handled. runSuspend and runBody call invokeSuspend on ImagePickerCoroutine and BlurBgFileEmitter, and readBinding calls getBinding on EditorTextInputActivity. I still need to check that those methods are reachable from this class.

A test should pin down that loaderOf returns the job's templateImageLoader only when its gate is negative and null otherwise, and that activityOf returns the activity only when its gate is positive. It should also check that iterator and nextItem walk a list in order, and that areEqual treats two nulls as equal and null against a value as unequal.